The serializer for the Edit mode of the service-individuals flow is written against our own serialization type names: GeneratedValueSerializer, StructDescriptor, ValueEncoder/ValueDecoder, StructEncoder/StructDecoder, ValueSerializer, and the String/Boolean value serializers. The rest of the generated serializers are moving to the standard kotlinx.serialization API names, so this one should follow and stay consistent with them. The wire format must not change: same serial name, the same three elements in the same order, and the same encoding and decoding behaviour. Only the types it is expressed in should change.

Right now ServiceIndividualsFlowModeEditSerializer implements GeneratedValueSerializer. It builds its descriptor in a static block through GeneratedDescriptor with three elements, the first being "driverId". In serialize it opens a StructEncoder and writes driverId, showValidation and diadocBoxId as string, boolean and string at indices 0, 1 and 2. It reads them back through a StructDecoder with a seen-mask loop, and it reports child serializers as StringValueSerializer, BooleanValueSerializer and StringValueSerializer again. That logic is fine. What is out of step is the vocabulary. Sibling serializers such as AuthPasskeyResponseSerializer, ApiPublicCertificateDtoSerializer and CarrierTrailerSerializer are being moved onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, KSerializer, StringSerializer and BooleanSerializer. This file has to match them, or it probably won't compile against the shared interfaces.

I'm doing a straight type-for-type rename and leaving the control flow alone. It's tempting to tidy the deserialize loop or drop the odd `edit.getClass()` null check while I'm in the file, but mixing behaviour changes into a mechanical migration makes review harder. The siblings keep the same shape too. The mapping is one to one. GeneratedValueSerializer becomes GeneratedSerializer, and StructDescriptor becomes SerialDescriptor in the static field, the locals and the getDescriptor return type. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. ValueEncoder and ValueDecoder become Encoder and Decoder, while StructEncoder and StructDecoder become CompositeEncoder and CompositeDecoder. The ValueSerializer array becomes a KSerializer array holding StringSerializer and BooleanSerializer.

A few things must stay exactly as they are. The serial name string and the element count of 3 stay unchanged. The "driverId" element keeps its false flag, and the remaining addElement calls keep their flags. The indices stay in the same order. Beyond the lines I'm touching, I should check the body of deserialize for any leftover old type names, for example in the element-index handling or a missing-field exception helper. I also need to check that the ServiceIndividualsFlowModeEdit constructor the decoder calls doesn't take an old-named parameter type. Other files that reference this INSTANCE, or expect a GeneratedValueSerializer, need the same rename.

For tests, a round trip should do. Encode an Edit with a driverId, showValidation set to true and a diadocBoxId, then decode it and check that it comes back equal. I'd also assert on the encoded JSON keys and order, so any accidental change to names or indices shows up. A decode with a required field missing should still fail, which confirms the seen-mask check works as it did before.